When an ObrenorCRL is asked for its issuer DN as a string, the result is wrong. The bytes it keeps for the issuer Name have no enclosing SEQUENCE header, so they are not a valid X.509 Name encoding. The method should return the issuer's readable distinguished name.

The issuer getter passes issuerDNBytes straight to CertUtils.getX509NameString. Those bytes are only the contents of the Name: the SEQUENCE tag and length were dropped during parsing. A Name parser expects a full SEQUENCE, so it either fails or misreads the RDNs. I could change the parser to keep the header bytes, but other code may rely on issuerDNBytes being content-only, and I haven't checked that. The smaller fix is to rebuild the encoding at the point of use. I wrap the bytes in a constructed DERUnknownTag using SEQUENCE and call getDEREncoded(). The null check stays in place.

The class implements DERTags to get constants like SEQUENCE. I am switching that import to BouncyCastle's org.bouncycastle.asn1.DERTags and adding a separate import for DERUnknownTag, so the local com.obrenor.cert.asn1.DERTags probably becomes unused. I still need to confirm it has no other users. A test should parse a CRL from a known issuer and check that the issuer DN string has the expected fields in the ", "-joined form.